Several Robolectric screen tests each carry their own private copy of the same helpers. These are a finger drag up across a pull-to-refresh view, a string-resource lookup, and a click-and-wait-for-toast. The copies have begun to drift and clutter each test class. The wanted outcome is a single shared version in the common test base, so that every screen test drives these gestures the same way.

In CompListScreensTest, pullUp scrolls the inner ScrollView to the bottom of its first child. It then hand-builds a gesture on the PullToRefreshScrollView: an ACTION_DOWN at y 400, ACTION_MOVEs through 380, 300, 200, 100 and 0 spaced 20 ms apart, and an ACTION_UP at time + 200, all at the view's horizontal centre. UserScreensTest has its own version of the same touch code, and LoginActivityTest duplicates string and clickForToast. I am moving the drag into ServerTestBase as a protected static dragUp(View) and keeping the exact coordinates and timing. Taking a plain View lets it work for both PullToRefreshScrollView and PullToRefreshListView.

pullUp stays in this file because the scroll-to-bottom step belongs to the scroll view. It now just calls dragUp after scrolling. After that, the SystemClock and MotionEvent imports here are unused and should go. The existing pull-up load-more tests are the check: they should pass unchanged, which confirms the shared gesture still triggers loading.